The interstitial ad class carries leftover noise that hides what it does. The loading check has a time lookup whose result is discarded, and it has redundant casts on the cooldown and lock-time constants. The load callback routes calls through an unneeded alias of the enclosing instance. Clean these up so the code reads plainly, without changing when an ad counts as loading or how a loaded ad is cached and reported.

The loading check works in two steps. When no-fill cooldown is enabled and the last request got no fill, it returns true while the time since mLoadTime is under COLD_TIME_WHEN_NO_FILL. Otherwise it returns true while that time is at most LOAD_AD_LOCK_TIME. Inside the cooldown branch there is a bare System.currentTimeMillis() call whose value is thrown away. Both constants are also cast to long before the comparison. I'll drop the dead call and the casts. Subtracting mLoadTime from currentTimeMillis gives a long, so Java widens the constant anyway. The strict < for the cooldown and the <= for the lock window must stay exactly as they are. In onAdLoaded, a local named owner aliases AdmobInterstitialAd.this only to reach cacheAd and mAdCacheId. Inside the anonymous InterstitialAdLoadCallback, both names resolve to the outer instance without a qualifier, so the call can be written directly. The ordering stays the same: cacheAd runs before mInterstitialAd is assigned, so isLoaded is still false during onLoadSuccess.

The same tidy-up applies to sibling classes: dropped no-op calls, renamed parameters, removed boxing. This is probably worth a look for anything else that calls the renamed HotSplashManager accessors. For tests, I'd pin down the loading window at and just past both bounds. I'd also check that cacheAd gets the same cache id and listener, and that isLoaded is false inside the load listener.